The screen-size helper used across the app is imported as `n_2`, and its methods `c()` and `a()` give no hint of what they return. In `CommonPermissionTipsDialog`, nobody can tell which dimension sizes the window. Callers should use the readable `ScreenUtils` names, with every dialog and view keeping its current size.

In `onStart`, `CommonPermissionTipsDialog` sets the window attributes' `width` to `n_2.c()` and `height` to `n_2.a()`. If there is no dialog or window, it returns early. Other call sites across the app use `n_2.c()` as the screen width, in dialog widths, progress-bar tracks and tab centring. So `c()` is the screen width, and `a()` is probably the app screen height. I am switching to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getAppScreenHeight()`, not wrapping `n_2` in local helpers. These names say whether the height is the full screen or the app area, which is the distinction that matters for a full-window dialog.

The import swap has to happen in every file that references `n_2`. Comments that cite `n_2.c()` need updating too. The null-window early return stays as it is. A test should check that the dialog's window width matches the screen width and its height matches the app screen height, not the full physical height.